The streaming service's notification and start code is full of bare integers: notification flag bits 2, 8, 16 and 128, a foreground service type of 16, and a return value of 2 from onStartCommand. The comments spell out what some of the bits mean, and anyone reading the code has to decode the numbers from memory or the docs. Replace these magic numbers with the platform's named values so the intent is obvious and reviewable. Behaviour must not change at all: the notification must stay ongoing and not auto-cancel, and the service must still not restart after being killed.

In StreamService the notification builder ORs 2 into notification.flags and then reads bits 2, 8, 16 and 128 back to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen intent's high-priority argument. onStartCommand returns 2 on both the stop path and the normal path. On API 29 and above it sets serviceType to 16 before calling startForeground, going through NotificationApi29.startForegroundApi34 on API 34 and above. All of these are Android framework constants written as literals, and the comment next to the flags exists only because the numbers don't explain themselves.

The values map directly. 2 is Notification.FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL and 128 is FLAG_HIGH_PRIORITY. A return of 2 from onStartCommand is Service.START_NOT_STICKY. A service type of 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That type fits a tablet streaming from a connected Mac. Because each name has the same numeric value as the literal it replaces, the compiled behaviour is identical. The only real work is confirming each mapping and not confusing the numbers. 16 is both FLAG_AUTO_CANCEL and the connected-device service type, so each occurrence has to take the constant from the correct class. I need the android.content.pm.ServiceInfo import. START_NOT_STICKY is inherited from Service, so it needs no import.

I considered adding local named constants instead. That would just duplicate the framework's names, so using the SDK fields is the obvious choice. FLAG_HIGH_PRIORITY is deprecated. Its value is still 128, though, and naming it makes it clearer that the bit is never set and the argument always evaluates to false. I'm keeping the expression rather than hard-coding false, because this is a naming cleanup and not a logic change. I'll rewrite the comment so it talks about the ongoing flag instead of "bit 2", and keep its point that the other flags are never set here.

A few edge cases need checking. The type constant is referenced inside the SDK_INT >= 29 guard. It is a compile-time int, so it is inlined and older devices are unaffected. The stop path still calls stopSelf and still returns not-sticky. The catch path still logs and stops. Other files may use similar literals, probably including NotificationApi29 and the manifest's foregroundServiceType. Those need a look to make sure they still agree with connectedDevice.

A test should pin down that the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE clear. It should check that onStartCommand returns START_NOT_STICKY on both the stop intent and a normal start. On API 29 and above, startForeground should receive the connected-device type. Those assertions would catch any mistaken mapping.